The binding classes compare variable ids against hard-coded numbers such as 41 in setVariable and notifyPropertyChanged. When the generated BR id table is renumbered, these literals silently point at the wrong variable. They should use the named BR ids so bindings keep working reliably.

Today LayoutThirdpartyPos3BindingImpl's setVariable accepts only the literal 41, casts the value to PosInfo and calls setData. The setter then marks dirty flag 0x1, calls notifyPropertyChanged(41) and requests a rebind. The comment calls 41 "the data variable". The literal is only right while BR happens to number indexVo as 41. Adding or removing any variable anywhere in the project can shift that value, and then setVariable quietly returns false for the real id. I will reference com.evrelin.bitdeer.BR.indexVo in both places and correct the comment to name indexVo.

The same literal-to-BR swap is needed in the sibling Pos2 and Pos4 bindings, the index activity binding (indexVo and uiStatus), and the adapter, launcher and settings KYC bindings (url, notice, itemVo, vo, feeVo, kycVo, tools). Keeping setVariable and notifyPropertyChanged on the same constant keeps them in step. A test should call setVariable with BR.indexVo and expect true and the data set. It should call it with an unrelated id and expect false. It should also check that observers receive BR.indexVo.